The generated ButterKnife view-binding classes, including PlayListOwnerHolder_ViewBinding, look up their views through an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own lookup utilities. These bindings should rely on the ButterKnife runtime directly, so that they match what the library expects, build against the real dependency, and keep behaving the same when the library is updated.

Right now the PlayListOwnerHolder_ViewBinding constructor assigns five fields (check, description, numberTrack, thumb, title) through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly, so I swap the import and qualify each call with Utils. The ids, field names, description strings and view types all stay the same. I'm not wrapping or re-exporting the helper. A local shim would keep the unclear package alive and could drift from the library's error messages. The class already implements butterknife.Unbinder, so using the library's internal Utils is consistent with that.

The same swap is needed across the other bindings: SyncListAdapter$FavoriteViewHolder, PlayListHolder, HoriVideoHolder, PlayQueueAdapter$VideoInfo, ChannelFragment and others. PickPlaylistDialog$ViewHolder is different because it used findViewAsType, the non-required form. That maps to Utils.findOptionalViewAsType, which keeps the optional semantics. That class also lacks an unbind override, so I add one that throws if already cleared and nulls check and title. Once every reference is gone, the `unnamed` package probably needs a look to see whether it can be dropped. A test should pin down two things: a missing required id still fails with the field name in the message, and the optional lookup still tolerates an absent view.